The effect thumbnail grid adapter no longer fits the rest of the project. Its imports point at preference and storage packages that have moved. It inflates rows and sets the loading placeholder through unclear helpers, and it reads a thumbnail field that is being renamed. Beyond fixing the build, a finished effect download should end up exactly where a tap on an already downloaded effect does today: the archive is unpacked next to it and removed, the progress ring is hidden, the effect is saved as the selected one, the grid's check mark moves, and the activity is notified.

Right now the adapter imports PrefsProvider and StoragePaths from app.preferences and app.storage, which no longer match where those classes live. In onCreateViewHolder it builds the row through com.google.android.material.datepicker.f_2.a, a helper in an unrelated package whose purpose is unclear. In onBindViewHolder, row 0 shows the local dummy drawable and the other rows call Glide with the item's url and a single-letter .l(...) method that is also unclear. I want plain, readable calls instead. Rows should be inflated with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), and Glide's named placeholder(R.drawable.load_icon) should replace .l. The image should come from thumbUrl, which appears to be the new name of PathInfo's thumbnail field. The class comment changes to match. The sticker and trending adapters are getting the same treatment, so this keeps the three consistent.

The second need is what happens when a download completes. The adapter already keeps folder, prefsEditor, listener and items, and the checked row is read from "effect_pos_tmp". So the adapter is the natural owner of finishing a download. It can unpack folder/name.zip into folder/name with ZipUtils.unzip and delete the archive. It then hides holder.progress, writes "effect_path_tmp" and "effect_pos_tmp", commits, calls notifyDataSetChanged so the check mark moves, and calls listener.onComplete(). I could inline all of this in whatever download callback exists. Keeping it here puts every write of these preference keys in one class. It also keeps the behaviour aligned with the tap path in EffectClickListener, which I should check writes the same keys in the same form. The path is built as the folder's absolute path plus "/" plus name, and it has to match whatever the keyboard preview reads back.

There are some edge cases. The position passed in was captured earlier, and the list could change before the download finishes, so the caller should pass the row's current position. I use commit() rather than apply() so the keys are on disk before onComplete runs, because the listener may read them right away. The result of zip.delete() is ignored; a leftover archive is harmless but worth knowing about. I pass an empty string as the third argument to unzip. I still need to confirm that ZipUtils treats that as "none" and what it does on a corrupt archive, because right now a failed unpack would still select the effect.

Callers of the old field name url on PathInfo have to move to thumbUrl. The download code should call this new finishing step instead of doing its own work. A test should check that after the step the folder/name directory exists, the .zip is gone, and both preference keys hold the expected path and position. It should also check that onComplete fires once, that row 0 still binds the dummy drawable without a progress ring, and that onCreateViewHolder returns a holder with its thumbnail and progress views set.